The combo box editor still builds its "can't find value in model" error message with a list-model formatter from a legacy desktop package. Formatting helpers are being consolidated under the app's own desktop package, and this editor should use that shared home so the old location can be dropped.

Today, when a non-editable ComboBoxEditor is handed a value that is not in its model, it builds a message naming the value and the formatted model contents. It logs that message at error level if the logger allows it, then throws a RuntimeException. The formatting comes from ModelFormatter.formatListModel, imported from the top-level desktop package. Related code elsewhere, such as ProjectTree's tree-path logging and Element's int-array logging, is being pointed at app.desktop.FormatUtils. Keeping this one caller on the old class would leave a stray dependency on a package that is probably going away.

The fix is to swap the import to app.desktop.FormatUtils and call its formatListModel with the same model. Nothing else in the method changes: the editable check, the log-level guard and the exception stay as they are. I need to confirm that FormatUtils.formatListModel accepts the combo box model type and renders it the same way the old helper did. A test should check that a non-editable editor given an unknown value throws, and that the message includes the value and the listed model entries.